Several Robolectric test classes each repeat the same setup that copies the bundled PoliceDepartment database into the app's database path. They also each carry their own copy of the wait-for-alert-dialog helper. Some tests even borrow that helper from another test class, such as FeedBackTest.awaitDialog or CommentAnOfficerTest.awaitDialog. I want this shared test setup to live in one common place, so each test doesn't copy it or depend on an unrelated test class.

Right now FeedBackTest, CommentAnOfficerTest and PushTest each get the application context from RuntimeEnvironment. Each resolves getDatabasePath("PoliceDepartment"), creates the parent directories, and copies the asset with Files.copy and REPLACE_EXISTING. FeedBackTest and CommentAnOfficerTest also each define a package-private static awaitDialog. It idles through Fixture.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches. GraffitiTest calls FeedBackTest.awaitDialog, and another test statically imports CommentAnOfficerTest.awaitDialog. That couples unrelated test classes and duplicates logic.

testsupport.Fixture already holds start, loadDepartment and idleUntil, so it is the natural home. I'll add a public copyBundledDatabase, with the same copy steps and the same REPLACE_EXISTING behaviour. I'll also add a public awaitDialog that calls idleUntil directly. Fixture does not statically import shadowOf, so I'll qualify it as org.robolectric.Shadows.shadowOf. Fixture needs imports for Context, InputStream, StandardCopyOption, RuntimeEnvironment and ShadowAlertDialog. I considered keeping awaitDialog in CommentAnOfficerTest and pointing the others at it. That keeps the cross-test dependency, so Fixture is better.

Then each test class replaces its inline copy with Fixture.copyBundledDatabase(). Each also statically imports testsupport.Fixture.awaitDialog or calls Fixture.awaitDialog, and drops the now-unused File, InputStream, Files and StandardCopyOption imports. CommentAnOfficerTest loses its Context import. I should check that each file still uses ShadowAlertDialog and shadowOf before touching those imports. Behaviour must not change, so the existing tests are the check. They should still pass, and the dialog waits should still match the same messages, such as "Submitted Successfully".